Our half-expandable bottom sheet helpers can only be reached through a wrapper object. Every caller must write the object's name before the scaffold or the remember-state function. This is noisy and unusual for Compose, where composables are top-level functions. Callers should use the scaffold and the sheet-state remember function directly from the ui.component package. That includes the preview lambdas for the station detail sheet, so call sites read like any other composable.

Right now the preview lambdas stationDetail1, stationDetail2 and stationDetail3 each build their sheetState by calling rememberHalfExpandableBottomSheetAnchoredDraggableState through the HalfExpandableBottomSheetFactory object. Those functions are moving out of the object and becoming top-level in ui.component, so the qualified calls and the import of the factory object will stop compiling. In this file I import rememberHalfExpandableBottomSheetAnchoredDraggableState directly and call it unqualified. The calls take no arguments, so they keep the function's defaults and nothing else in the previews changes.

The same mechanical swap is needed wherever the factory is referenced. That covers the route detail sheet preview, which uses the remember function, and HomeBoxContent and RouteDetailScreenContent2, which use the scaffold. I could alias the top-level function through a leftover object to spare callers, but that keeps the indirection we want to get rid of. A plain rename at each call site is cheap.

rememberExpandableSheetState in the attention package also duplicates what the shared remember function does, so it should delegate to it. It will pass isContentAtTop as stateCheck. Its confirmValueChange parameter goes away, so any callers that pass it need a look. There is no behaviour to test here beyond compilation. Still, a preview or screenshot check that the station detail sheet still starts half-expanded would confirm the defaults carried over.